The shared test base can log in, but the new screen tests need more from it. After login, the app's push binding also uses the login code, and tests can finish before that happens. Tests also need to count server requests by their start, open a home-screen section in one step, and simulate the same account logging in on another phone so this phone's code goes stale.

Today the login helper in AppTest picks the school, types name and password, taps the login button and returns as soon as StudentActivity appears. The push binding that follows a login uses the login code, so a test can move on while that binding is still in flight. I will clear "pushTags" from settings before tapping login. After StudentActivity appears, I will wait up to 10000 ms until settings().getString("pushTags", "") is non-empty, and only then return the home activity. Without clearing it first, a value left from an earlier login would satisfy the wait at once.

The info and blog tests need three small helpers. The first is requests(start), which counts server.requests() entries that begin with the given text, so a test can assert how many queryWeibo.do pages were asked for. The second is open(entry, screen), which waits for StudentActivity, taps the entry and awaits the target screen. The third is loginElsewhere(name, password). It builds a SchoolLoginBean and calls SchoolAPIManager.getSchoolLogin directly against the stored "schoolIp", then asserts the reply contains "loginCode". A new code issued for the same account should make this phone's code stale, which lets later tests check how the app handles that.